The Convert filter's output is broken outside the columns it converts. Every column the user leaves alone comes out empty, and its variance and sum of squares come out as zero, so later steps see holes and wrong statistics. Converting a categorical column to numeric also leaves the numeric and categorical attribute counts unchanged. Converting numeric to categorical tags the column with a type name that does not match what the rest of the tool uses for categorical columns. The output should be the input data with only the chosen columns changed, and with counts and type labels that agree with it.

Right now the form builds `dataset_sel.instancias` as a fresh array full of nulls and builds `variance` and `sumSquare` as zeroed arrays. The conversion handlers then write only the column they convert. Every untouched column therefore reaches the output as nulls with zero variance. `sumSquareTotal` is never set here either, yet the handlers add a column's share to it and subtract it again. I will seed the selection from the source instead. Each row gets a clone of `dataset.instancias[i]`, `variance` and `sumSquare` are cloned, and `sumSquareTotal` is copied. I clone the rows rather than share them so that writing a converted cell into `dataset_sel` cannot reach the icon's own `dataset`. A shallow row clone is enough because the cells are Doubles and Strings. The table model is still built on `dataset.instancias`, and whether its edits reach the source probably needs a look, but it is outside this change.

In the categorical-to-numeric branch the column's flags and `typeClass` change, but `atriNumeric` and `atriCategorical` stay as they were. That branch should add one to the numeric count and take one from the categorical count. The reverse handler already undoes its contribution, so it should stay balanced. The numeric-to-categorical handler writes "Categorical" into `columnsType`. The range filter is moving to "no" for its converted columns, so this handler should use "no" as well.

A test should convert the last categorical column of the sample data to numeric and check that `atriNumeric` becomes 3 and `atriCategorical` becomes 0. On fresh data, it should convert "y" to categorical and check several things. Row 1 should read 3.0, "4", "b". `columnsType[1]` should be "no". The counts should be 1 and 2. The untouched column's variance should equal the source's and be greater than zero.